When the wait for the system service connection in `getBinder` is interrupted, or wakes up without a connection, the code still dereferences `systemInterface` and throws a NullPointerException. Callers like `getPosInterface` should get null instead, and the thread's interrupt status should be kept.

Right now `getBinder` takes `lock` and waits once with `if (systemInterface == null)`. If `lock.wait()` throws InterruptedException, the code prints the stack trace and falls through. If the wait returns spuriously, it also falls through. Both paths then call `systemInterface.getBinder(serviceType)` outside the lock, where the field can still be null. The read is also unsynchronized, so the field could change after the lock is released.

I'll change the `if` to a `while` so a spurious wakeup goes back to waiting. On an interrupt I'll restore the flag with `Thread.currentThread().interrupt()` and return null, so the interrupt isn't swallowed and the caller can react. I'll copy `systemInterface` into a local while still holding the lock and call `getBinder` on that copy. `getPosInterface` already passes the result to `asInterface`, which probably handles a null binder. Only its comment needs to mention the interrupt case, and other callers should be checked for null handling too. A test should interrupt a thread blocked in `getPosInterface` and assert it returns null with the interrupt flag still set.